Loading a scene leaves the scene file open. A save whose description cannot be written still reports success and leaves a broken file behind. Loads should release the file. A save that cannot write scene.desc should fail, leave no partial file and not take the scene name.

Today loadScene opens a ZipFile, hands it to readScene and never closes it, so every load leaks a handle on the .spc file. In saveScene the return value of writeScene is ignored. When it fails, for example on a description over 65535 bytes that cannot go into scene.desc, the save carries on, sets fileName and returns true. Its exception path also never closes the FileOutputStream and leaves a half-written file. Separately, loadSample treats an IOException during the read as a complete read by setting read to n. It should return false, and its comment needs to say so.

I'll close the zip right after readScene returns. In saveScene I'll turn a false from writeScene into an IOException so it reaches the existing catch. I'll hoist `out` outside the try so the catch can close it and delete the file. Since fileName is only set after a clean write, the scene name stays "". The tests check that /proc/self/fd holds no link to the file after a load. They also check that a 70000-character description fails the save and leaves getSceneName empty.